The evaluation tests show that the right data arrives, but not that a user could see it or reach it. They open the evaluation home through the navigation helper rather than from the app's home screen. They press views programmatically even when a real touch might not land. They check adapter items instead of rows actually laid out on screen. Layout bugs, such as an empty-looking list, a zero-height card or an unreachable button, pass unnoticed. I want these tests to follow the user's path, use real taps, and confirm that category cards, ranking rows, equipment rows and symbol bars are drawn.

Today the J15 test builds the evaluation home with StandIn.open(NavHelper::jumpEvaluationHomeActivity, ...). It waits until the overall ranking holds five names and then checks the adapter contents and the area label. J16, J17 and the filter helper all move through screens by calling performClick on views they find by id or by child index. Every assertion reads data: names from the binder list, items cast to beans, and TextView text. Nothing checks that a row has real size on screen, and nothing checks that the view being clicked would take a touch.

That is the weakness. performClick calls the listener directly. It skips whether the view is shown, enabled, or inside the window's bounds. An adapter can also hold six items while the RecyclerView lays out none of them because a parent has zero height. So a broken layout can still pass every check. The other job test classes are being moved the same way: HomeBrokerJobsTest, HomeMarketJobsTest and HomeWebSearchCommentTest now open screens from MainActivity or its menu, tap through StandIn.tap, and count rows with StandIn.drawnRows. The evaluation tests should follow that pattern so the suite stays consistent.

For J15 I build MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper so the home tab is inflated. Then I open the evaluation home by tapping R.id.itv_evaluation. This checks that the home menu entry works, not just the helper. At the end I assert that rv_categories draws 6 rows and the overall ranking's RecyclerView draws 5. These match the six cards and five names the data checks already expect. J16 can keep opening the home through NavHelper, because J15 already covers the entry. I only swap its card click to a tap. The filter helper swaps its three clicks (area label, area row, confirm) to taps. The WheelView still gets setCurrentItem, since the tests have no easy way to scroll a wheel by touch.

J17 is where the detail screen's lists matter. After the text checks I assert that rv_equipment draws 3 rows. The symbol bars are harder. They sit in pages inside the vp_detail pager, and each page probably has its own rv_symbol, so one findViewById would return just one of them, possibly one that isn't laid out. Instead I walk vp_detail's subtree with StandIn.collect. I keep every rv_symbol that draws more than zero rows and expect 4 of them. Skipping views with nothing drawn means pages the pager keeps off-screen do not count against the total. The share icon on the UiToolbar is then tapped rather than clicked, and the started intent and saved file are checked as before.

There are some edge cases. Tapping right after setup could miss if the home fragment has not attached yet, which is why the looper is idled first. The drawn-row counts are taken only after StandIn.await has seen the data, so layout has had a chance to run. Tapping a row found by getChildAt still relies on that child being visible, and that is exactly what a real user needs.

Finally, the new imports are MainActivity and Robolectric. What the tests should pin down is that each list the user reads really has its rows laid out, and that each navigation step works through a touch the user could make.